In the settings dialog, opening it and pressing OK without touching the "Enable explanation of question" checkbox can act on a stale value left over from an earlier session. Untouched settings should stay exactly as they are stored.

Right now openSettingDialog reloads oldSetting from Util.loadSettings. The only place newSetting changes is the multi-choice click listener, when item 0 is toggled. If the user opens the dialog and confirms without toggling, newSetting still holds whatever it had before, perhaps from an earlier dialog or its initial value. The OK path probably compares or saves newSetting against oldSetting, so it can spot a change that never happened or write the wrong value. The fix is to seed newSetting from oldSetting when the dialog opens. That is simpler than tracking a "touched" flag, and it keeps the toggle logic as it is. I'll also rewrite the comment beside the toggle to match.

One edge case: a stored value other than 0 or 1 shows as unchecked. Seeding keeps that raw value unless the user toggles the box. I still need to check how the OK handler uses newSetting. A test should open the dialog, press OK without toggling, and confirm that the stored setting is unchanged and no change is detected. It should also confirm that toggling still writes 1 or 0.